Integer clamping is done by two helpers: a project-local IntRanges.clamp and the standard library's coerceIn. One file calls it through the name Ranges, which does not match its imports. Callers should share one clamping routine so behavior stays consistent.

PhraseMatcher.setCursor clamps the incoming position to the range from -1 to words.length - 1 with IntRanges.clamp. It then writes that value into both cursor and lastEnd. VerticalAlignedPosition, VoiceRecognizer and TextLayoutBuilder use the same helper. ParagraphLayout already calls coerceIn, but through Ranges, which its imports do not match. I want every call site to use kotlin.ranges.RangesKt.coerceIn. The project already depends on the Kotlin stdlib, so this is simpler than keeping a local helper in sync. The argument order is the same (value, min, max), so each call keeps its meaning.

One edge case needs a look. coerceIn throws when min is greater than max, so I should check whether IntRanges.clamp tolerated inverted bounds. In setCursor an empty words array gives -1 to -1, which is still valid. TextLayoutBuilder with size 0 would give 0 to -1, and VerticalAlignedPosition can invert when menuSize is large. Tests should pin setCursor at -1, in-range, and past-the-end positions. Once no callers remain, IntRanges can probably go, but its other uses need checking first.